The listener that feeds graph changes into the incremental organic layout still uses the old node-update classes and accessor, so it no longer fits the reworked dynamic layout. Added and removed nodes should reach the running layout correctly, with an added node restored in its place.

Today, removeNode and addNode in GraphEventListener wrap the node in NodeRemovalUpdate or NodeAdditionUpdate and hand it to layouter.scheduleUpdate. The static getGraph(listener) gives the update classes package access to the listener's DynamicGraph. The layouter runs the queued Runnables in order in flushUpdates after each step. DynamicGraph lets a node stand in for another until that one is restored, so a node addition probably is a restore. I switch addNode to NodeRestoreTask and removeNode to NodeRemovalTask.

I rename the accessor to graphOf. A static getGraph(listener) reads too much like the instance getGraph methods on NodeContext and LayoutContext. EdgeRemovalUpdate already calls graphOf. Any other caller of getGraph still needs a look. A test should check two things. After flushUpdates, a removed node is gone from the DynamicGraph and a re-added node is back. An add followed by a remove in the same step keeps its order.